The square message screen calls the string-formatting and session helpers from the `util` package. Other screens reach the same kind of helpers through `account`, `common` and `util`, each under different method names. The square message screen should use the shared `nk` helpers, so that count formatting and the login check behave the same as elsewhere in the app.

This activity imports StringUtils and UserSession from util. It formats reward and paid-diamond counts with StringUtils.formatCount on item.num.toString(). In the 6014 error branch it asks UserSession.isLoggedIn() before requesting a relogin through CallbackHub. Nearby screens have the same problem with other packages and names: account.UserSession.currentUserId(), common.UserSession.LoginManager.isLoggedIn(), util.StringUtils.formatBalance and formatCount. The project is settling on one nk package whose API offers formatNumber, isLogin, getUserId and the get/setDiamondBalance pair. I'll move this file onto it instead of keeping a util shim. A shim would leave two names for one behaviour, and the other call sites are already moving to nk.

The change here is only the two import lines and three call sites. The two formatCount calls become formatNumber with the same string argument, and isLoggedIn becomes isLogin. The relogin condition keeps its meaning: the relogin is requested for code 6014 only when a session exists, and the toast still shows in every case. I still need to check that nk.StringUtils.formatNumber accepts a String and formats as formatCount did, for example the same abbreviation of large counts. A test should pin the rendered reward and pay text for a few num values, and confirm that relogin fires only for 6014 while logged in.